The device video fake gives a clip's metadata reader a picture only at each tenth of the clip and at each whole-second key frame. A cover taken at a trim's start, which can fall on any millisecond, therefore has no picture to match. Tests need the cover at any whole millisecond to be the closest key frame's picture, as a real decoder seeking to a sync frame would give.

Right now, while I walk the clip in 50 ms steps to build the demuxer samples, I register a frame with ShadowMediaMetadataRetriever only when ms % 1000 == 0, using frame(ms / 1000). A trim starting at, say, 1300 ms asks for a frame at 1300000 µs, and nothing is registered there. So a test cannot check which picture the cover shows. I want every whole ms from 0 up to, but not including, the length to map to its nearest key frame. I compute the key index as (ms + 500) / 1000, so an exact half-second rounds up. I clamp it to the last key, because the key count is the length rounded up to whole seconds, and a time past the last key's half-way point would otherwise point one past the end. A zero length gives no keys and no loop iterations.

I build each key's bitmap lazily and keep it in an array so that every ms sharing a key gets the same instance. That lets a test compare a cover to the expected key picture directly. It also avoids creating thousands of bitmaps. I do this in a separate loop after the sample loop, so the sample-building loop stays focused on samples. The class comment needs updating to describe this. I should probably check whether the per-tenth frames are registered before or after this loop, because the two can land on the same time. A test should pin a cover taken just below and at a half-second, and one near the clip's end.